The job feed empty screens no longer match the shared empty-state components. Those components now take different parameter names, and the same concept goes by different names across the app: image versus drawable, message versus text, buttonTitle versus buttonText, state versus emptyInfoState. Call sites that still use the old names stop compiling. The search-empty and coming-soon screens should work with the new names and look and behave exactly as they do today. The naming should be consistent, so each concept has one name everywhere.

This file has two composables. JobFeedEmptyScreen shows JobFeedEmpty when isSearchEmpty is true; otherwise it falls back to JobFeedComingSoonScreen. The search-empty branch builds an EmptyScreenState around an EmptyInfoState with an image, title, message and a button title, and it passes a TextPrimary button style. The coming-soon screen builds an EmptyInfoState with no button and renders EmptyInfo inside a scrollable, centered Box. All of these calls use argument names that the design-system components are retiring.

The fix is to move to the new names. EmptyInfoState takes imageSource, subtitle and buttonLabel. JobFeedEmpty takes emptyScreenState and style. EmptyInfo takes emptyInfoState. I'm renaming the named arguments rather than switching to positional arguments, even though a sibling screen such as JobFeedUnknownLocationScreen already passes some arguments positionally. Named arguments keep the intent readable, and they avoid silent mix-ups between parameters that share a type, such as title and subtitle, which are both TextSource. For the same reason I'm not adding deprecated aliases to the components: the other call sites across the app are being moved to the same names together, so an alias would only keep the inconsistency alive.

Nothing here should change behavior. The resources, the TextPrimary style, the lack of a button on the coming-soon screen, and the padding-before-verticalScroll layout all stay as they are. The existing comment about the missing buttonTitle still says "buttonTitle", so it is probably worth checking whether it should now say buttonLabel. Any preview or screenshot tests that build these screens, or that use the old names for JobFeedEmpty's parameters, also need to be checked. A screenshot test of both branches should confirm the rendered output is unchanged.